The class `ad.feed.nativebind.DisplayUtils` is a misleading name. It is not a display helper. It is a builder that carries the options for an ad load: ad code, container/view, auto-cache, auto-backup, vertical. Every caller that builds one is harder to read because of this. It should be renamed across the codebase to something that says it holds ad-load options. Behaviour, including the fluent setters, must stay exactly as it is.

In FeedAdView, loadAd builds a `DisplayUtils` with setView, setAdCode, setAutoCache and setAutoBackup, then passes it to `AdFacade.loadFeedInto`. AdFacade takes the same type in loadInteraction, loadFullScreenVideo, loadRewardedVideo and loadFullInteraction. It reads things like getAdCode and getContainer from it. So the object is really a set of load options, and the name "DisplayUtils" is easy to confuse with the unrelated `app.ads.util.DisplayUtil` that FeedAdView already imports. I'm renaming the class to `AdLoadOptions`. I'm not adding a wrapper or alias, because a leftover alias would keep the confusing name in use.

Every import and every `new DisplayUtils()` has to change together, or the build breaks. That covers FeedAdView, AdFacade, AdLoaderImpl and the check-in activities. The class header comment that mentions DisplayUtils needs updating too. Local variables named displayUtils should become loadOptions. I'll leave the `display` parameter names in AdFacade alone to keep this change small. The setter chain and the order of calls stay the same. A compile of the whole project is the main check. A simple test could confirm that the options set on the builder still reach loadFeedInto, for example that getAdCode returns the configured code.